The password-reset test never runs the PIN screen: it fakes the VerifyAccountActivity result by handing the login screen a made-up intent carrying the email and PIN. The test should build the real PIN screen, type the mailed PIN into it and pass along whatever result that screen actually sets. Then the test proves the verification flow works end to end instead of assuming it does.

Right now ResetPasswordScreenTest confirms that LoginEmailActivity starts VerifyAccountActivity for a result. It then calls receiveResult with RESULT_OK and an Intent holding "email" and "pin" that the test builds itself. So the verify screen's binding, its PIN handling and the result it really returns are never exercised. If the screen stopped finishing, or returned other extras, this test would still pass. The account and registration tests share the same gap, and I'm closing it there as well. The VerifyAccountBinding's rebind path is probably part of what made the real screen hard to drive.

My plan is to build VerifyAccountActivity from the started intent and set it up. I cast its binding to AbstractVerifyAccountBinding and type account.pin into pinField. Verification is asynchronous, so I idle the looper up to 50 times, until isFinishing turns true. After that I forward the shadow's resultCode and resultIntent to the login screen. I keep the loop bounded so a screen that never finishes fails the later form steps rather than hanging. The rest of the test should then pin down that the real result still leads to ChangePasswordActivity.